The mail record class in the monitor module still compiles against the old data access package `d`, and against key and flag names that the shared layer no longer uses. The other record and cursor classes across the application are being moved onto one common `data` package. Until this class follows, the monitor module will not build against that layer. It needs to work with the consolidated package, its renamed row-key type and its modified-flag API. Its behaviour must not change: key handling, cloning, `invokeMethod` dispatch and primary-key updates should all work exactly as before.

This record extends `BaseRecord` and pulls `BaseRecord`, `BinaryData`, `DataException`, `DataHelper`, `DataObject`, `DbConnection`, `EventSink` and `TableDefinition` from the single-letter package `d`. Other modules have imported the same layer from `db`, `core`, `dataaccess`, `persistence` or `app.data`. All of them are now moving onto one `data` package, so this class has to import from `data` as well. That part is mechanical: the eight type names stay the same and only the package changes.

The larger part is the key type. `dataId` is a `PrimaryKey` today, and it has no import, so it probably sits in the same package as the record. The key class I now build against is `RowKey`. Every place that names the type has to change: the field, both constructors, the empty-key default in the two-argument constructor, the cast in `invokeMethod` for "update(dataId)", the cast in `clone()`, `getDataIdValue()`, `setDataId()` and its local `cpy`, the cast in `setKey(DataObject)`, and `update(...)` with its javadoc. I could keep the old name with a thin alias class, but that would leave two names for one concept in the one module that is supposed to be consolidating. A straight rename keeps the code and comments consistent. I also update the comments and javadoc that mention the old type name, so they describe what is really passed.

The flag API changes too. In the changed-state setter, passing false resets the key's flags with `dataId.setChanged(val)` and then clears the record's own `changed` array. On `RowKey` that call becomes `setModified`. The logic stays the same: only false touches the key and the column flags, and true leaves them alone. One thing to note is that `DocFile` in the dataid module calls `setDirty` and `dirtyFlags` on its key, so not every key type uses the same flag names. I only adapt this file to what `RowKey` offers and do not try to unify those here.

`setModified(boolean)` on this class is currently protected and only calls `super`. Cursor code elsewhere now calls `getCurrentRecord().setModified(false)` after deleting a fetched row, so the method probably has to be public on records. That is likely because the base type exposes it publicly, and Java does not let an override narrow visibility. I make the override public. Another option is to delete it, since it only delegates, but I keep it so any subclass that depends on it still compiles. Whether `BaseRecord` itself declares it public still needs a check.

Edge cases stay as they are. A null key passed to the constructor still becomes an empty key instance, and `setDataId(null)` still throws `DataException("CANT_SET_DATAID_NULL")`. A null given to `setKey` still passes the cast and is then refused by `setDataId`. The clone still gets a cloned key, only the local connection, and all-false changed flags. The `invokeMethod` string "update(dataId)" stays as it is, because remote callers match it literally, even though the parameter type is renamed.

Other record classes with their own `PrimaryKey` usages, plus callers of `getDataIdValue()` or `update(...)`, probably need the same rename, which is outside this file. Tests should pin the following. Constructing with a null key gives a non-null empty `RowKey`. `setDataId(null)` throws. `clone()` returns an equal but separate key with changed flags cleared. Resetting the changed state to false clears both the key's modified state and every column flag. `invokeMethod("update(dataId)", ...)` accepts a `RowKey` argument. `setModified` can be called from outside the package.